Server paths and endpoints are written out as string literals everywhere they're used: in MeClickListener, the other "me" listeners, goods detail openers, registration, password reset and WebActivity. Changing the host or a path means hunting through many files. Collect these in one shared place so they stay consistent and are easy to change.

Right now MeClickListener reads the verify button's text. "立即认证" opens WebActivity with "/m/user/certification" as the "url" extra. "我的资料" opens it with "/m/center/personinfo". The same pattern repeats across the app. MeItemClickListener hard-codes the trade, bill, person, safe, message and setting paths. Three places build "/m/goods/detail?id=" plus a goods id. Full https URLs are written inline for the register, sms, forget-password, check-isrz and entrance calls, and the sms URL appears twice. I'm adding one constants holder in the help package and pointing every call site at it. I prefer that to a per-feature constant, because the host and the detail prefix are shared.

This has to be a pure substitution. Each constant must hold exactly the string it replaces, including the trailing "?id=" that GOODS_DETAIL_PATH is concatenated with. The relative paths must stay relative, because WebActivity presumably resolves them against the host. A simple test should assert that each constant equals the old literal.